In the CAT checklist condition list, the remarks typed into a row's text field are saved only when that field's focus changes. If the user types a remark and the field never loses focus, the text is not stored on the form item. That happens when a row scrolls out of view and is recycled, when the list refreshes, or when the user submits right after typing. Remarks then go missing or show up on the wrong row. Recycled rows also keep a YES/NO/NA selection from another item when the current item has none. Remarks should be saved as the user types, and rows without a value should show no selection.

Right now getChildView reads item_value and switches on "YES", "NO" and "NA". Any other string leaves the radio group exactly as the recycled view left it. The comment above the switch even says so. So an unanswered item can show someone else's answer. For remarks, the adapter sets the text and the "group:child" tag, then calls clearTextChangedListeners. After that, setInput attaches a focus-change listener, which copies getText() into setRemarks, and a touch listener. Nothing else writes the remark back. Text typed in a field that is then recycled, or that is still focused when the data is read, never reaches mConditionList.

For the radios, I add a default branch to the switch that calls btnRadioGroup.clearCheck(). That way every bind fully sets the radio state. The caveat about null item_value stays true, because a switch on a null String still throws, so I leave that comment's first sentence as it is. For remarks, I add a TextWatcher in setInput whose afterTextChanged writes s.toString() to the item at parentPosition and childPosition. I keep the focus listener too. It is harmless, and it also covers text set by other means. I update both comments to say that focus and TextWatcher both save the text.

Order matters once a watcher exists. If setText runs while the previous bind's watcher is still attached, it copies the new row's remark into the old row's item. So clearTextChangedListeners has to move before setText, and the new watcher is attached only after setText, inside setInput. I also need to confirm that clearTextChangedListeners on the extended EditText really removes every listener added through addTextChangedListener. Otherwise watchers pile up on recycled views and write to stale positions. An alternative is keying off the tag instead of captured positions. But the captured positions are fresh on each bind once old watchers are cleared, so that isn't needed.

A test should check several things. Typing in a row without changing focus updates getRemarks for that exact group and child. Scrolling a row away and back shows its own remark, and other items are not overwritten during the rebind. An item whose item_value is empty or unrecognised shows no radio checked, even in a view recycled from a "YES" row.